Layout code reads the min and max width and height, and whether each axis is bounded, from the packed constraints value, but it does this through more than one helper. LayoutMeasurePolicy uses ConstraintsHelper, while MeasurePolicyWrapper uses ConstraintsUtil. Having two places that decode the same packed long invites drift: if one changes how it reads a field, policies start sizing nodes differently for the same constraints. All measure policies should read constraints through a single shared helper, with every node's measured size exactly the same as today.

LayoutMeasurePolicy switches on a type and turns the constraints long into a layout size. With children, type 0 falls back to the minimum width and height only when the list is empty. The type that measures its children but ignores their size takes the maximum of both axes. Types 3, 4 and 6 take the minimum, and type 5 takes the maximum and reuses the shared emptyPolicy placer. The last case takes the maximum on each bounded axis and 0 on an unbounded one. All of these values come from ConstraintsHelper. MeasurePolicyWrapper does the same job for its maximum width and height through ConstraintsUtil.

The problem is not a wrong result today. It is that decoding one packed format lives in two classes. Any later fix to how min, max or boundedness is read from the long would have to be made twice, and a missed copy would show up as a size mismatch between policies that is hard to trace.

I am moving every call site onto ConstraintPacking and changing nothing else. The placers, emptyMap and the RetryPolicy(29) and PlaceablesPlacer arguments stay exactly as they are. I considered having one old helper delegate to the other, but that still leaves two names for the same thing, and new code could keep picking either one. Retargeting the callers gives one name to search for, and the old helpers can go once nothing references them.

The behavior that matters is the bounded case. It returns 0, not the maximum, when an axis is unbounded, so hasBoundedWidth and hasBoundedHeight in ConstraintPacking must agree exactly with the old ConstraintsHelper versions. The same goes for maxWidth and maxHeight: if they differ on how an unbounded value is represented, the type 2 and type 5 paths would change what they report for infinite constraints. The empty-list fallback in type 0 must also still pick the minimums. I still need to check whether the packed-long layout ConstraintPacking expects is identical to what both old helpers assumed.

Other files probably still call ConstraintsHelper or ConstraintsUtil. Those need to be found and moved over in the same change so the old helpers can be removed rather than left half-used.

Tests should pin down each type's size for one fixed set of constraints with distinct min and max on each axis. They should cover type 0 with an empty and a non-empty list, the type that measures children but reports the maximum, and the bounded/unbounded case with width bounded and height unbounded, expecting a height of 0. They should also check that MeasurePolicyWrapper still reports the maximum width and height.